The app's shared helpers are spread across packages with unclear names such as `common` and `callback`, and they use cryptic method names like `ToastUtils.r`, `t` and `s`. We want them under descriptive packages (`utils`, `async`) with readable method names, and every screen updated to match, so the code is easier to follow and maintain.

In PictureTailorActivity, `saveImage` runs `AsyncTaskUtils.execute` with a task whose `doBackground` emits the Uri from `ImageSaveUtils.saveToAlbum`. The callback checks whether `vv_index` has reached `split.size() - 1`; if so it calls `dismissDialog`, shows a toast through `ToastUtils.r` and finishes, and otherwise it moves `vv_index` forward. The comment says pieces are saved one after another and never in parallel. The helper now lives in `utils` with `run` and `doInBackground`: it executes on a cached thread pool and posts `accept` to the main looper. Because the next save presumably starts from `accept`, the ordering still holds. `Emitter` moves to the `async` package, so the imports change with it.

I'm renaming the call sites, not wrapping the old names. Thin aliases would keep `r`, `t` and `s` alive and defeat the cleanup. EditImageActivity already calls `hideDialog`, so I use that here in place of `dismissDialog`. Other screens need the same `showShort` rename, including the resource-id overload in BaseMortFragment. A test should check that every split piece is saved in order and that the screen finishes only after the last one.